The site-visit upload handler is harder to read than it should be. Inside the upload branch, the progress dialog is held in a local variable named with the `m` prefix, which the rest of the class reserves for member fields such as `mGPSTracker` and `mSharedPreferences`. A reader can mistake it for a field. The location name is also declared well before its value is known and assigned later. The wanted result is a method whose local names and declarations follow ordinary conventions, with upload behaviour exactly as it is today.

In the upload branch, the method builds a horizontal ProgressDialog with the message "Uploading...", makes it non-cancelable, and shows it. It then polls `mGPSTracker` until `getCityName()` returns a non-null value, decodes the photo at `mCurrentPhotoPath`, and either dismisses the dialog with a failure toast when the bitmap is null, or dismisses it before calling `uploadService.execute(url)`. The dialog is a `final` local called `mProgress`. Beside it in the same code, `mGPSTracker` and `mSharedPreferences` are real fields, so the prefix misleads. `locationName` is declared up front with the other loop variables, but nothing uses it until after the loop, where it is simply set to `cityName`.

I'll rename the local to `progressDialog` and update every use: the setup calls, `show()`, and both `dismiss()` calls. Missing one would fail to compile, so the compiler catches any slip. I'll move the declaration of `locationName` to the point where it is assigned. `latitude`, `longitude` and `cityName` stay declared before the do-while, because the loop assigns them and the `while` condition reads `cityName`, so only `locationName` moves.

This is a pure cleanup. It changes no control flow, messages or order of calls, and nothing else in the file needs to change. A test should only confirm that the behaviour is the same as before. With no photo, the dialog should be dismissed and the failure toast shown. With a photo, the dialog should be dismissed before the upload task starts.